The retry for loading lift details reaches the lift service through a low-level coroutine intrinsic, handing over the continuation by hand, and its empty-list fallback relies on type inference that probably does not resolve. It should be a plain suspend call that builds cleanly, with unchanged retry behaviour.

The retry sets LOADING and then fetches the lift through suspendCoroutineUninterceptedOrReturn, passing the continuation into getLiftDetails as an extra argument. Regular Kotlin code cannot call a suspend function that way, and the wrapper makes the branch hard to follow. Since getLiftDetails is a suspend function taking only the index, the cleanest fix is to call it directly inside the coroutine and keep the `when` over Result unchanged.

In the failure branch, the bare emptyList() probably gives the compiler no element type to infer from what selectedLift holds. I'll give it an explicit type argument rather than change the field's declared type. Otherwise the flow stays the same: LOADING before the call, data plus SUCCEEDED on Result.Success, and on anything else a cleared selection, an ErrorState carrying a fresh LoadDetailsRetry, and FAILED. A test should check both branches, including that a failure leaves an empty selection and a retry action in the error state.